The splash screen has two problems. When the sports list can't be loaded because the server is unreachable or answers with anything other than 200, the splash just stays open with no content and no message. It should show the internet connection error and close, the same way the other failure paths do. And if the user presses back during the splash delay, nothing should open afterwards.

Today the background task that fetches the sports returns false for any status other than 200. When onPostExecute gets false it skips the whole success branch and does nothing, so the splash activity hangs there empty. The fix is an else branch that shows the internet_connection_err string through the existing msg helper and then calls finish(), which matches how the rest of the splash reports connection failures. The nearby comment about other statuses has to say this now. The second problem is that the handler and onPostExecute both still run after the user has backed out. The handler can open a dialog, and onPostExecute can call action() and start the next activity.

I put an isFinishing() guard at both entry points, not in action(), because the handler path can show a toast or dialog before it ever reaches action(). Tests should cover two cases. With the stub server returning 503, the toast shows and the activity finishes. With back pressed during a longer interval, no dialog appears and no activity starts. The stub's failure code also has to be reset after each test.